The recording panel is being rebuilt, and the constant that the pitch-click report uses to spot recordings is going away. Without an update, the statistics code that tells a recorded voice clip (type 4) apart from ordinary music (type 2) will no longer build or classify correctly. Recordings must still be reported as type 4, in both pitch reports here and in the volume/speed editor.

In reportPitchClick and the second report further down, a BaseAudioBean starts as type 2. It is raised to 4 when its getFilePath() starts with RecordFragment.RECORD_PATH. Any exception, including a null path, is caught and leaves the code at 2. The reworked RecordFragment no longer offers RECORD_PATH. Instead it defines RECORD_DIR, documented as the folder of recordings, built from FileUtil.getCacheDir("record") plus File.separator. An audio file under that folder counts as a recording. So every startsWith check against the old name has to move to RECORD_DIR. Keeping an alias in RecordFragment would leave two names for one idea, and the doc comment above reportPitchClick also names the constant, so it needs the same update.

The trailing separator ties the check to that folder, not to any path that merely shares the name as a prefix. The try/catch stays as it is, so null paths still report 2. VolumeSlowEditFragment has the same check and changes with it. Other users of the old name still need a search. A test should confirm that a bean whose path is inside the recording folder reports 4, and that a path elsewhere or a null path reports 2. MediaData should still give 1 and PIPVideoSticker 3.